The presenter for the safety law, standard, production, accident, basics and drafts lists is hard to read. Its drafts-list method is called `getSafeknow`, the same name as an unrelated method on the other safety presenter, even though it loads drafts and shared recommendations. Every page-number check also has a conversion call that adds nothing. Please tidy this presenter and the screens that use it so that names say what they do. Behaviour must stay exactly the same: the page-number branching, the 3000 argument and the type passed through must not change.

Each list method in this presenter (getlawsList, getStandardsList, getProductionList, getAccidentList, getSafeBasicsList and the drafts one) tests `resDataBean.pageNum.toInt() > 0`. A positive page subscribes to the proxy call with no extra argument. Anything else takes the else branch, which also passes 3000. pageNum is probably already an Int on ResDataBean, ResAccBasisBean and ResDraftsBean, so the conversion is a no-op. I'll check the bean types before removing it. If any of them turned out to be a Long or a String, dropping `toInt()` would change behaviour or stop the code compiling. The drafts method is the real naming problem. It is called `getSafeknow` but forwards to `safetyProxy.getDraftsList(resDataBean, type)`, while SafetyPerstern has its own `getSafeknow()` that SafetyActivity uses for a different list. That makes callers easy to misread.

I'll rename the method to getDraftsList so it matches the proxy call it wraps. One alternative is a name that covers both modes, since the caller comment says type 1 is the shared list (getRecommend) and type 2 is drafts. But naming it after the proxy method keeps the presenter a thin pass-through, and the caller comment already explains the two modes. The signature stays the same and `type` is still forwarded unchanged, so the only edits needed are the method name and the call sites. I'll leave SafetyPerstern.getSafeknow alone. It is a different presenter, and SafetyActivity keeps calling it. In that activity I'll only correct the misspelled field name (safetyPerctent) and the `dataLIst` parameter.

Other places need the same treatment. FragmnetBoutiqueFile calls the old name for both the "草稿箱" branch and the else branch, and its comment names the method too, so both calls and the comment need updating. I'll also search the whole project for any other caller of the old method on SafetyPersternThree. In SafetyAccBasisActivity I'll fix the same kind of noise: the pointless `val bean=any` copies, the redundant `BaseDocument` cast, `leave` renamed to `level`, and the editor listener's `i` renamed to `actionId`. For each of these I must confirm `any` is already smart-cast to the right type in that branch.

A test should check the boundary for each method. A pageNum of 1 goes to the proxy call without 3000, while 0 and a negative value include 3000. The drafts method must forward type 1 and type 2 unchanged to getDraftsList. Ideally the test also confirms the accident and basics filters still store the selected keySn and update the right label.